Shop owners have no way in the app to see and manage their shop's products. The products section of the client model is empty, so there is nothing to list a shop's products, newest or oldest first. There is also nothing to take several products off the shelf or put them back on in one go, or to pin a product to the top of the shop. The new product list screen needs these server calls to be useful.

The model class has a placeholder comment for products and nothing under it, so the new list screen and the async task layer have nothing to call. I want three plain calls, written like the other model methods, which probably go through the class's `get` and `post` helpers with alternating name/value pairs; I still need to check how those helpers encode values and parse results. The list call goes to "product/list" and returns an array of `OrderProductMeta`. It takes the shop's `itemId` and a `sortOrder` of "1" for newest first and "0" for oldest first. The task layer accepts more filters (online, offline, top, sortType, category), but the screen always asks for everything, so for now I only send what the server needs. The shelf and top calls return `ActionMessage`.

For the batch shelf update the screen collects product id → itemId pairs. I join the keys and the values of the same unchanged map with commas, so the two lists line up position by position. Booleans go out as "1"/"0". An empty map would send empty strings, so the screen should not call this with nothing ticked. A test should check the parameter names and that `ids` and `itemIds` stay aligned. It should also check that `offline` true sends "1", and that `sortOrder` passes through unchanged.